In the graph widget configuration screen, leaving while a list is still loading breaks the selection chain. If the user picks a section, sub-section, unit or controller and the screen is stopped before the next list arrives, that load is cancelled and never finishes. On return, the screen only fetches the top-level sections when nothing is selected yet. So the spinner that was loading stays empty or stale until the user re-picks something by hand. Returning should finish the interrupted step and keep the user's current choices, without repeating steps that had already completed.

Right now onStop cancels whatever asyncTask holds, which keeps onPostExecute from touching views after the user has left. The resume path starts TopSectionTask only when sectionSpinner has no selected item. Once the sections are loaded, nothing reloads on return. The chain moves forward only because each spinner's onItemSelected starts the next task, and filling the next spinner fires the one after it. If onStop cancels, say, ControllerTask, the controller spinner never gets filled, its listener never fires, and the chain stalls for good.

I want to redo only the step that was cut short. I'll keep two things: the AdapterView whose selection started the current task, set in each onItemSelected just before the task is assigned, and a flag that onStop sets when asyncTask exists and its status is not FINISHED. On resume, if sections are already loaded and the flag is set, I call that spinner's own listener with its current position and id. The task is then rebuilt from the selection the user has now, and the rest of the chain follows as usual. The flag is cleared on every resume. I rejected reloading from the top because it refetches everything and resets the lower choices. I also rejected not cancelling in onStop, because that brings back the problem of views being touched after the user has left.

Edge cases. If the cut task is TopSectionTask, its onPostExecute never filled sectionSpinner, so the empty-spinner branch runs it again, and taskSpinner is never dereferenced while it is still null. The view argument passed to the listener is null, which the listeners here ignore. A task that already finished leaves the flag false, so returning then causes no request. Tasks that are no longer referenced are still not cancelled here. The onStop comment should say that onResume repeats the cut step.

The same pattern belongs in the sibling configuration activity and the data and setting fragments, so that they all behave alike. Tests should check three cases. Stopping mid-load for a lower level and resuming loads that level with the upper selections unchanged. Stopping after the last load finished and resuming makes no new request. A first start with empty spinners still fetches the top sections exactly once.